The preference constant names are misleading. The one called "auto start" actually stores the split-tunneling switch, and the one called "split tunneling" stores bypass of local traffic. Each constant should be named for the setting it really holds, so that code and tests reading them say what they mean.

Today PREF_AUTO_START holds the key "split_tunneling", and PREF_SPLIT_TUNNELING holds "bypass_local_traffic". So the ConnectTest code that turns on routing rules writes PREF_AUTO_START. That is correct in behaviour but reads as if it enabled auto-start. Elsewhere, isSplitTunneling reads PREF_AUTO_START, and AppService reads PREF_SPLIT_TUNNELING when it means bypassing local traffic. The stored key strings are right. Only the Java names are wrong, so I keep the strings and swap the names. Changing the strings would strand values users have already saved.

I rename the "bypass_local_traffic" constant to PREF_BYPASS_LOCAL_TRAFFIC and give PREF_SPLIT_TUNNELING the "split_tunneling" key. The aliases that point at these constants have to follow. Every caller also moves: PrefsStore, the three reads in AppService, WireGuardTest, and both writes in this test. Because PREF_SPLIT_TUNNELING changes meaning, I check each of its old uses, since a missed one would compile but read the wrong key. This test should keep pinning the same behaviour under the new names. With split tunneling on and an excluded IP, the error shows at once. With it off, the platform VPN is tried first, as authenticating.